The special sale screen's first load asks the server for page 0, while a refresh asks for page 1. The add-exhibits screen's bought-goods tab has the same off-by-one. Both screens should ask for page 1 on first load, so that paging does not repeat or skip goods.

In SpecialSaleActivity, `currpage1` is declared with no initial value, so it is 0. `initData` passes it straight to `searchOnsaleGoodsList(10, currpage1)`, and the existing comment admits that only a refresh asks for page 1. AddExhibitsActivity has the same uninitialised `currpage1`, shared by all tabs, so its first purchased request also uses page 0.

I could pass a literal 1 in `initData`, but that leaves the counter at 0. The next load-more would add one and ask for page 1 again, which probably brings back rows already on screen. Setting the field itself to 1 keeps the first load, refresh and load-more consistent. I will do this in both activities and update the comments to match.

For the special sale screen, a test should build the activity, wait for the onsale request, read its `encrypted_` query parameter and check that it carries `"currentPage":1`. For add-exhibits, the tests should expect a first page of 10 rows, then 12 after scrolling to load more, with no repeats.